When playback starts for a provider, the guide should be refreshed for that provider before the loading indicator clears. The starter should also accept an ordinary function callback, so the Java coroutine body and the new star-clearing path can call it the same way.

Today PlaybackStarter runs ResumeLoader2 on the IO dispatcher with the settings, provider and autoPlay flag. It then clears isLoading, bumps sizeState through LazyListUtils.setCursorValue, and sets errorMessage when the result is non-null. Finally it calls callback.onFinished() on a Callback object. I want the IO step to go through TvGuideLoader.refreshGuide, passing settings.context and keeping the same null-means-success contract. The callback becomes a plain () -> Any? and is invoked directly. The Java class that launches this coroutine already holds a j4.a_2 and hands it straight through. clearStarGuide in the new star path follows the same shape, so making both take a function type is better than adapting every caller to the Callback interface.

setCursorValue is now being called with J.i0_2.of(...) wrappers in the launcher and in clearStarGuide, so I pass sizeState the same way here. The ordering has to stay fixed: loading is cleared first, then the counter is bumped, then the error is set, and the callback runs last on both success and failure. A test should pin down that ordering, that a null result leaves errorMessage untouched, and that a string result is shown. I still need to check the other callers of PlaybackStarter.